When one message is merged into another, the merge methods for PaymentInfo look up the enum constant for currencyCode and paymentMethod. If the number is unknown, they fall back to UNRECOGNIZED. Then they throw that result away and copy the raw number anyway. The lookup is dead work. It adds noise and a little cost to every merge, and it suggests the enum is being checked when it is not. The merge paths should copy these fields plainly, with the same result as today. The same cleanup is wanted for the matching enum fields in the other generated message classes.

In each PaymentInfo merge path, the hasCurrencyCode branch calls CurrencyCode.forNumber on other.currencyCode_ and swaps a null for UNRECOGNIZED into a local named code. The hasPaymentMethod branch does the same with PaymentMethod.forNumber and a local named method. Neither local is read afterwards. Each branch then sets its bit (0x00000004 for currency, 0x00000020 for payment method), copies the raw int, and calls onChanged. The comment in the first copy already says the raw number is stored as it is. So the lookup has no effect on state and contradicts the comment's intent.

I will delete the lookup and the null fallback in both places. I will not rewrite the assignment to store the enum's number. That would push unknown values through UNRECOGNIZED and lose them, and keeping raw numbers for unknown enum values is the behaviour the comment describes. The unused locals are the only thing that goes. The bit operations, assignments and onChanged calls stay untouched. forNumber is probably a pure lookup with no side effects, but that is worth a quick check before treating the removal as behaviour-free. The same dead pattern appears in SearchResultsOuterClass for searchResultType. It appears in ProductInfoOuterClass for productType, where the check is a bit test on productInfo.bitField0_. In OrderLineOuterClass it is a switch over itemRecurringType_ that builds an unused RecurringType. All of these get the same treatment.

Edge cases are about unknown numbers. A currencyCode or paymentMethod value that matches no constant must survive a merge unchanged, and so must a negative or out-of-range int. A test should build a source message with such raw values, merge it into an empty builder, and assert two things. The raw value accessors return the same ints, and the has-bits are set. A second case should merge a known value and check that the enum getter returns the expected constant, which confirms normal values are unaffected.